The code that writes a layout node's composite key hash goes through several singleton helpers that look different but do the same job: `CompositeKeyHashes.INSTANCE.update`, `CompositeKeyHashes.INSTANCE.apply`, `KeyHashUpdater.INSTANCE.update` and `ComposerHelper.INSTANCE.applyCompoundKeyHash`. Every composable body uses one of them. This makes the code harder to read and audit, and a fix to key-hash writing can miss some screens. I want all of these sites, starting with the content lambda that builds the header and artwork boxes, to use one shared entry point. Composition behaviour must not change.

In this content lambda, each layout node follows the same sequence. It sets the measure policy, then the resolved composition locals. Next it fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Only if the composer is inserting, or if `rememberedValue()` differs from the current hash, does it call `CompositeKeyHashes.INSTANCE.update`. It passes the hash, the `ComposerImpl`, the hash again and that updater. The modifier is set afterwards. The same guarded call occurs four times here, for `keyHash1`, `keyHash16`, `keyHash22` and `keyHash24`.

Other classes do the same thing through helpers with different names. `PlayerView` and `ComposeSlotLambda5` use `CompositeKeyHashes.INSTANCE.apply`. `ComposeLambda10` uses `KeyHashUpdater.INSTANCE.update`. `PlaylistEditItemsComponent` uses `ComposerHelper.INSTANCE.applyCompoundKeyHash`. The four-argument shape is identical everywhere, so these helpers are probably one operation that has been written several times. A reader cannot tell that without opening each one, and any correction would have to be made in each copy.

I am routing every site through a single static `ComposablesF.setCompositeKeyHash`. It sits next to `ComposablesF.set`, which this content lambda and `ComposeLambda10` already use for the locals and modifier, so the key-hash write joins those node-update helpers. I considered making one of the existing singletons the canonical helper. I decided against it because that keeps an `INSTANCE` indirection and still leaves the key-hash write apart from its sibling setters. I am also leaving the inserting/`rememberedValue` guard at each call site instead of moving it into the helper. Every site already has that check, and its comments explain why. Moving it would change more lines without changing behaviour.

The arguments have to stay in exactly the same order: hash, composer, hash, updater. Two of those are the same value, which makes a swap hard to notice. The `ComposerImpl` casts stay as they are. In `PlaylistEditItemsComponent` the updater variable is called `captionSetter`, even though it comes from `getSetCompositeKeyHash()`, and it has to be passed through unchanged. When every caller has switched, I will look for remaining uses of the old singletons, including files I have not touched yet. Any that are no longer used can probably be deleted, but I need to confirm that first.

A test should fix the observable contract. On first composition, the new node receives the updater call with the current hash. On a recomposition where the remembered value equals the hash, no further write happens. When the hash changes, the write happens again with the new value. If I run it against one of the converted composables, such as the artwork box built from `keyHash24`, I can show that the header and artwork hierarchy is the same before and after the switch.